The lock tests only cover the happy path of opening a lock. Scanning, asking the user to turn Bluetooth on, and the error codes a page relies on have no tests. Those codes are 1000 through 1006, excluding 1004. Also untested are how a reply is assembled from AA…AF fragments, duplicate suppression and the kind 02 / kind 07 rules. I want each of these behaviours pinned down, so that a later change to the Bluetooth bridge cannot silently alter what `LockResult(json, request)` hands the web page. Some result messages, such as the scan list, are JSON themselves, so results should be compared by their content, not by exact text.

Today `assertResult` builds the exact expected string, `javascript:LockResult({"result":…,"msg":"…"},request)`, and compares it to the page's last URL. That works for hex replies and numeric codes. A scan result is different: its msg is itself a JSON array of devices, and that array arrives escaped inside the outer object. Writing the expected escaped text by hand ties the test to quoting and key order that the page never cares about. So I'll check the shape of the URL instead. It must start with `javascript:LockResult(` and end with `,request)`. I parse the object between the first parenthesis and the last comma, check `result` as an int, and return the object so callers can read `msg` as they like. `assertResult` then reduces to comparing `msg`, and the scan test can parse `msg` as a `JSONArray`.

The scan test covers three branches in one flow. With the adapter disabled, `scannBluetooth` should report 0 and "1001". With Bluetooth on and fine location granted, a device named "Band" should be ignored. The first device whose name looks like a lock ("A_K-MAX01") should be reported with its name and address. Scanning should then stop, so no LE scan callbacks remain. With a short delay and nothing found, the result after the delay should be 1 with "[]". I need a small helper that gets a remote device from the adapter and sets its name through the shadow.

For `tureOnBluetooth`, the activity should start `ACTION_REQUEST_ENABLE` for result with request code 402. A cancelled result should come back as 0 and "1000" with request 0. The frame test feeds a stray tail "0102AF" first and then a partial "AA000000". The page must not be touched until the closing "01000000AF" completes the frame. Loading about:blank first gives me a sentinel to prove nothing was sent in between.

The duplicate test sends the same frame twice and expects the second to be swallowed. A kind 07 frame must still go through. The kind 02 tests split on the result byte. "00" should drop the connection a little after the reply, so I let 1100 ms pass and expect the gatt to be disconnected. "01" should be reported and keep the link up past the same window.

For connection failures, I simulate status 133 disconnects three times with 600 ms between them. The device should accumulate a second and then a third gatt, with no fourth. The final report should be "1003". An address like "lock-1" should give "1002" straight away. A send timeout of 300 ms with no reply should give "1005" and disconnect. Orders that are not an even run of hex digits should give "1006" and disconnect. I test both a non-hex character ("AZ01") and an odd length ("AA010"), and idle between the two runs so the second starts clean.

Alongside this, the setup now gets the page through `page(main, 0)` rather than digging out fragment 0 itself. That helper lives in the shared test support and probably needs its signature checked there. The `ShadowBluetoothDevice` import is unused and can go. The JSON imports come in for the parsing. These tests should pin down observable results only: codes, messages, request numbers and connection state, not internal timers or fields.